The code carries redundant casts, such as casting a String to Object before showing it in a dialog, and casting an int result of an int division back to int when centring the welcome dialog and the main frame on screen. These casts add noise and set off "unnecessary cast" warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and the compiler output stays quiet. This is part of a wider cleanup across the project.

Each cast here is a no-op. In the error path after a cancelled reading monitor, `error.getMessage()` is already a String, and `JOptionPane.showMessageDialog` takes an Object, so the explicit `(Object)` changes nothing. When centring `welcomeDialog` and `geckoFrame`, `getWidth()` and `getHeight()` return int, so `getWidth() / 2` is already integer division yielding int. Wrapping it in `(int)` is redundant. The casts on `sd.getWidth() / 2` and `sd.getHeight() / 2` are different: `Dimension.getWidth()` returns double, so those casts are needed and I keep them.

The main risk is changing the arithmetic by accident. Dropping only the int-on-int casts keeps truncation and operand order exactly as they are, so the computed x and y don't change. Rewriting the centring with `setLocationRelativeTo(null)` would be tidier, but it could shift the position slightly and goes beyond a cast cleanup, so I won't do it. The same kind of cleanup applies in the neighbouring classes: redundant `(Object)`, `(int)` and `(JoinedCluster)` casts go, and the import that is no longer needed is dropped. A test only has to show that the dialog and frame still land in the same centred position and that the error dialog still shows the message text.